The product variants screen still points at the old settings-style enums and an unclear view-id holder, while the rest of the settings UI has moved to the shared UI enum types and the app's own resource ids. It needs to follow suit so it builds and behaves like its siblings.

The fragment pulls its accessory type and the LightAccent theme value from unnamed.SettingStyles, and its view ids from unnamed.ViewIds.Id, whose origin is unclear. The other settings screens I'm updating, such as the service-charge list and advanced settings, now use UiEnums.ChevronStyle and UiEnums.ThemeMode in place of the ColorSchemes pair. This fragment should resolve against the same types, and its ids should come straight from com.talnorio.androidclient.R.id.

I could rename every use in the body. Import aliases are simpler: ChevronStyle as AccessoryType and R.id as Id leave the body untouched and keep the change to the import block. The risk is that every member the body uses, such as Chevron, Checkmark or None and each Id.* name, must exist under the new types, so I need to check those. The compile pins this down. A quick check should confirm the nav header still gets LightAccent and that view lookups hit the same layout elements.